The stream screen shows only the elapsed-time clock. Viewers and the streamer also need to see the current viewer and like counts, and whether the stream is open. These values are in the stream's document, so they should reach the screen's delegate while the stream is running.

Right now `start()` launches a single coroutine that runs `fetch()`. It also starts a separate polling loop on `streamHolder.job` that reads `startedAtEpochSeconds` every tick and hands the delegate an HH:MM:SS string built from the server's clock. Nothing collects the document's counts or status, so the delegate never gets them. I am adding two use-case blocks from `app.account`, `LoadStreamDetails` and `LoadStreamStatus`. Both take the handles as their callbacks, and they run as child coroutines inside the job that already wraps `fetch()`.

Making them children of `job` means that cancelling `job` also stops the collectors, with no extra handles to track. That is better than giving each one its own top-level job. Each child is started before `fetch()` is called, so both are set up while `fetch()` runs and neither waits for it. I still need to check two things: that `StreamHandles` implements whatever callback interface these blocks expect, and that the delegate has methods for the counts and the open time. A test should confirm that the counts and the opened state reach the delegate, and that stopping the handles stops all updates.